In the layer combine step, the transparent-identity pattern and the base image are composited without premultiplied-alpha blending, because blending is only switched on later, for the layers. Semi-transparent pixels in those first draws overwrite the buffer instead of blending. Everything drawn into the buffer should blend consistently.

Right now the operation sizes the buffer to the request, binds it, and draws the transparent-identity pattern and then the image, both clipped by the scissor. After pool.recycle2() it enables GL_BLEND (3042) with glBlendFunc(1, 771), which is GL_ONE, GL_ONE_MINUS_SRC_ALPHA. So only the layer loop gets premultiplied blending. The earlier draws run with whatever blend state happens to be current, which is probably blending off. Their alpha then replaces the buffer contents rather than compositing over the cleared buffer and the pattern.

The fix is to enable blending right after buffer.bind(true, 0), before anything is drawn, and to drop the later enable so the state is set in one place. I'm keeping the same premultiplied function, since the layers already assume it. I'm not adding a per-draw toggle, because every draw into this buffer should composite the same way. One thing still needs a look: whether the finally block or the code after the layers disables GL_BLEND, and whether anything between the bind and the layer loop expects blending to be off. A test should render a semi-transparent image over the identity pattern and check that the output pixels are blended premultiplied values, not plain copies of the source.